The saved-items grid's view holder binding does not do its job. It calls a lookup helper with the unclear name `butterknife.b.a.c`, and it claims to implement `Unbinder` without providing `unbind()`, so it probably does not build.

The Saved tab needs the thumbnail, progress bar and play icon bound reliably for each cell. Unbinding should release those views so the holder stops holding references to them.

Right now `SavedImageListAdapter$ImageListViewHolder_ViewBinding` sets `thumbnailImageView`, `progressBar` and `playImageView` on the holder through `butterknife.b.a.c(...)`. That helper has an unclear name and is not part of ButterKnife's public API. The class also declares `implements Unbinder` but has no `unbind()`, so the interface contract is unmet. The class comment says the holder constructor relies on this class, so it has to work for the Saved grid to show anything.

I'll call `Utils.findRequiredViewAsType` with the same ids, descriptions and view classes. That is the ButterKnife internal helper, and it throws a descriptive error if a required view is missing. I'm not hand-rolling `findViewById` casts because that would lose the "field '...'" messages. To support unbinding, I'll keep the holder in a `target` field set in the constructor. `unbind()` will then null out the three fields.

Calling `unbind()` twice just nulls the fields again, which is harmless. The adapter's own code and the layout ids still need a look so they match `image_thumbnail`, `progress_bar` and `play_image_view`.

A test should cover three things:
- Binding against a view that has all three ids fills in the fields.
- A missing id fails with the field description.
- `unbind()` leaves all three fields null.